The second parameter of `PermissionChecker.handlePermission` is named `context2`, yet it holds the explanation text for the permission dialog, not a context. Its doc comment has to say so. The parameter should have a clear name so callers and maintainers don't confuse it with the Activity. Behaviour must not change.

Right now `handlePermission(Activity context, String context2, String[] permission, OnPermissionGranted onPermissionGranted)` takes a String called `context2` and uses it only once, passing it to `dialog.setContent(...)` on the `PermissionDialog`. Next to a real `Activity context`, the name reads like a second context. That is probably why the Javadoc has to warn that it isn't one. The fix is to rename it to `explanation`, update that single use, and rewrite the comment so it describes the parameter directly instead of apologising for its name.

I'm not touching `context`, because it really is the Activity that hosts the dialogs and the permission request. The parameter order and types stay the same, so the method signature Java sees is unchanged. Callers pass this value positionally, so none of them need edits. Nothing about the cancel-hidden dialog flow changes. A test isn't really needed. At most I'd confirm the dialog still shows the text passed as the second argument.